After moving to the newer Compose Destinations release, the cash-out enrollment screen and the other annotated screens no longer build, because a bare destination annotation is not accepted. Every screen needs an explicit graph assignment so code generation and navigation keep working.

Today CashOutEnrollment carries the plain @Destination annotation next to @CashOutSignUpNavGraph(start = true). Under the library's newer API, @Destination is generic and needs the graph it belongs to as a type argument. Without one, annotation processing cannot place the screen, and the generated destinations that the rest of the app navigates to break. The smallest fix is to add the library's RootGraph as the type argument and import it. I leave the parameters, the result recipients and @CashOutSignUpNavGraph as they are. Defining new per-feature graph types would be a larger restructuring than this upgrade needs.

The same edit applies to every screen that uses @Destination. Screens with navArgsDelegate, such as AvailableToWork, keep that argument after the type parameter. Screens inside feature graphs, such as CashOutPlaidLinkStart, also change. Someone still needs to check whether CashOutSignUpNavGraph, CashOutConnectBankAccountNavGraph and the nav host setup still work with the new API, because those annotations are declared elsewhere. For testing, code generation has to compile, and the enrollment flow must still open its steps and receive their results.